Tapping an inspiration item should open the new page with the fragment's window configured first. The click handler still relies on older fragment members, `beforeNavigate()` and `host`, which no longer line up with how `BaseBindFragment` exposes its activity. The handler needs to follow the fragment's current API so inspiration navigation keeps working.

Right now `InspirationClickListener.onClick` casts `owner.listener` to `AiHomeFragment`, and a listener of any other type throws `ClassCastException`. It then calls `fragment.beforeNavigate()` and passes `fragment.host` to `BasePresenter.configure(..., false, false)` before serializing the bean with `JsonParser` and launching. Elsewhere the fragments now reach their activity through `fragmentActivity`. `AiHomeFragment` reads the status bar height from it, and `AiExploreFragment` builds its adapters with it. So `host` is the odd one out, and the separate `beforeNavigate()` step probably has nothing left to do that `configure` doesn't already cover.

I'll drop the `beforeNavigate()` call and pass `fragment.fragmentActivity` to `configure`. The comment will change to say the window is set up before navigation. I'll keep the cast and the JSON bundling as they are. I still need to check that nothing else calls `beforeNavigate()` or `host`. A test should pin down that `configure` gets the fragment's activity before the launch.